The repository's builder for `DataSubWorkflow` no longer lines up with that class. It takes repeater path and context item fields as nullable, and it passes the state under a name the class doesn't use. The file needs to compile against the current `DataSubWorkflow` so sub-workflows can be created again.

The builder in `SubWorkflowRepository` accepts `repeaterPath`, `contextItemKey` and `contextItemTrigger` as nullable. It forwards the state as `state = subWorkflowState`. `DataSubWorkflow` probably now declares those three as non-null, and it names the state property `subWorkflowState`. So the named argument `state` no longer resolves, and the nullable values can't be passed into non-null parameters. I'll make the three parameters non-nullable and rename the named argument to `subWorkflowState`. The other option would be to keep the parameters nullable and supply defaults inside the builder. That would hide missing data, and the model now says the values must be present.

Callers of this builder that pass null, or values typed as nullable, will stop compiling. I still need to check each one and make sure they supply real values. A test should build a sub-workflow through this path and confirm that the state, repeater path and both context item fields reach the resulting `DataSubWorkflow` unchanged.